In the friends job test, the check for the "好友申请已发送" toast right after tapping tv_add reads the latest toast immediately. If the friend request's back-end reply is slow, the assertion runs before the toast appears and the test fails spuriously. The check should wait for the toast, with a bounded wait, the way other job tests need to.

In FriendsJobTest, after typing the search term, waiting for tv_add and tapping it, the test asserts right away that ShadowToast.getTextOfLatestToast() equals "好友申请已发送". The toast probably only shows once the network reply comes back, so this assertion races the request. Other job tests have the same problem. ResetPasswordJobTest and PersonalInfoJobTest each hand-roll a loop of up to 100 polls with d.waitFor(100). FriendCircleJobTest asserts the reward toast only after an await on tvReward.

Rather than copy that loop a third time, I'll put a shared helper on Jobs, Jobs.waitForToast(d, text). It polls the latest toast until it matches, and it fails clearly if the toast never shows. Then I'll use it in all four tests. The String.valueOf wrapper in the avatar loop hints that the latest toast can be null, so the helper should compare null-safely. Once the helper is used here, the ShadowToast import in this file becomes unused and can be dropped. The test should pin down that the exact text does appear before the back-end search for alice's id.